The subscription result objects name their fields inconsistently. What one result calls the HTTP status, another uses as the server's result code, and each screen reads them differently. I want one consistent meaning for each field across all result types, so screens stop checking the wrong value.

The subscription web view currently reads `subscribeResult.statusCode` as the transport status and compares it against `HttpURLConnection.HTTP_OK`. When that passes, it takes the application outcome from `subscribeResult.resultCode` and treats 0 as success. Other screens use other names for the same things: the unsubscription handler reads `responseCode` and the account enquiry reads `statusCode`. Across the result classes, the transport status is moving to `httpStatus` and the server's outcome is moving to `statusCode`. So in this file the HTTP check reads `httpStatus`, and `resultCode` becomes `statusCode`. The branch logic stays as it is.

The risk is that `statusCode` keeps existing but changes meaning. Any caller I miss still compiles and silently compares the server code against 200. Because of that, I need to search every use of `statusCode`, `resultCode` and `responseCode` on result objects, not only this screen. A test should pin down that HTTP 200 with outcome 0 gives the success path, and that a non-200 status shows the error dialog whatever the outcome code is.